Screens build their loading view-model lists through several different helpers: ListUtils.toArrayList, arrayListOf, asArrayList, newArrayList, and a top-level toArrayList. These do the same thing under different names, which confuses readers and adds a needless dependency. Every screen should build these lists one consistent way, using the standard library.

In this fragment, getViewModels wraps mineFavoritesViewModel with ListUtils.toArrayList to produce the ArrayList<LoadingViewModel> the base class expects. Across the screens the same job is spread over ListUtils.toArrayList, arrayListOf, asArrayList and newArrayList, plus a vararg toArrayList top-level function. All of these look like thin wrappers over building a list from varargs. Kotlin's own arrayListOf already returns a mutable ArrayList, so it matches the overridden return type and is clearly the common target.

Here I call arrayListOf(mineFavoritesViewModel) and drop the ListUtils import. I switch the other screens' getViewModels and getMoreViewModels the same way, and I remove the vararg toArrayList top-level helper. I keep the Collection.toArrayList extension because it does a different job. The ListUtils methods probably need a usage search before anyone deletes them. The order of multi-argument calls must stay the same, and nullable overrides such as getMoreViewModels()? still take a non-null ArrayList. A test should check that each screen returns the same view models, in the same order, as before.